The catch blocks that wrap runtime failures through ErrorReporter.wrapError call the caught exception "runtimeexception". The name is long and reads poorly next to the rest of the code. We want one short, consistent name for that variable in every such handler across the codebase. Behaviour and the reported location strings must not change.

In NamedLongOp, each of the three try blocks (the buffer read that fills key, the appendExtra call, and the constructor that stores widgetGroup) catches RuntimeException as "runtimeexception". It then rethrows the result of ErrorReporter.wrapError with a tag such as "aoq.p(" + ')'. The same pattern appears in many other classes, including PixelData, ByteBuffer2, UpdateHandler2 and Wrapper. So this is a project-wide naming cleanup, not a fix to this class alone. I'll rename the variable to "ex" everywhere and leave the tag strings, the wrapError arguments and the try bodies untouched.

A broader refactor of the handlers is possible, for example pulling them into a helper. I'm not doing that, because it would change stack shapes and the per-method tags. A plain rename carries no risk. Edge cases are few. Some handlers declare the variable final, which should stay, and EmptyRuntimeException builds its tag with a StringBuilder, which should stay as is. I need to check that no enclosing scope already uses "ex", so the rename doesn't shadow or clash with it. A test only needs to confirm that the code compiles and that a thrown runtime error still comes out wrapped with the same tag text.